The panel settings API has names that mislead. The write and read methods are called setValues2, getValue2 and getTabValue2, as if a newer version sat beside an older one, even though their own warnings already say "setValues()" and "getValue()". The per-entry flag that marks a setting as applied is called pending, which suggests the opposite. TabbedPanel's removeFirstTab probably selects the first tab rather than removing it. I want these to read as setValues, getValue, getTabValue and selectFirstTab, with a flag name that means "applied", and no change in behaviour.

Today BasePanel.setValues2 is the single write path. It converts every entry through the shared registry and sets each entry's pending flag to false. It then calls applyProperties and warns about every entry that was converted but whose pending is still false. BasePanel.applyProperties sets pending to true after applying background, foreground or font. TabPanel's overrides skip entries whose pending is already true and set it to true once they handle a code. So the flag means "this entry has been applied", and a reader who takes pending at its word gets the logic backwards. The trailing 2 on setValues2, getValue2 and getTabValue2 adds noise too, and the warning texts already use "setValues():" and "getValue():".

I can fix the flag in two ways. I could keep a field named pending and flip its meaning. That would change every true to false and every check to its negation, in BasePanel and across TabPanel's long switch, and a single missed spot would quietly break application. Renaming the field to applied leaves every assignment and test exactly as it is. Only the word changes, and the word then matches what the code already does. The BasePanel class comment and the inline comments about clearing and setting the flag should say "applied" as well.

The method renames are mechanical, but they reach beyond this file. The ChangeRecord field declaration has to change, and that class still needs a look. TabPanel's getTabValue2 and every applyProperties-style loop that reads or sets the flag have to change. TabbedPanel calls setValues2 in its constructor and getValue2 for "tabCount" and "activeTabNum". The PropertyList header comment names BasePanel.setValues2. TabPanelTest calls all of these. I'm renaming TabbedPanel.removeFirstTab to selectFirstTab at the same time. Its body builds a tab key of 1, and the test calls it and then selects tab "2", which fits selecting rather than removing. I still need to confirm the rest of its body before I commit to that name. I'll search the whole project for remaining uses of the old names, because any subclass that overrides applyProperties and touches pending will fail to compile. That failure is actually useful, since nothing can silently keep the old name.

The single-entry setValue still builds a one-entry PropertyList and goes through setValues, so its behaviour follows unchanged. getIntValue now reads through getValue and still returns -1 for both unknown names and non-Integer values. I'm not touching that ambiguity here. The ordering in the report stays: a failed conversion gets its own warning, and it is not also reported as never applied.

For tests, the existing TabPanelTest cases should pass with only the new names. Per-tab labels set through setValues and through setValue should read back the same through getTabValue. Removing a tab before the selected one should still leave activeTabNum at 1. The deck test should call selectFirstTab, select tab "2", print nothing and report activeTabNum 1. It would also help to pin down that an entry applyProperties never handles still produces the "was never applied" warning, because that check depends on the renamed flag.